The news item click listener does not build. In every branch of its variant switch it stores `B2BNewsContentAdapter.Companion` into an `int` local, and the companion object is not an integer. I need all five branches (variants 0 to 3 and the default) to read a proper integer value from the adapter, so the class compiles again. Click behaviour must stay exactly as it is: same null checks, same callback lookup, and the same plain-versus-TRUE flag for each variant.

Right now each branch of `onClick` opens with `int companion = B2BNewsContentAdapter.Companion;` and then does its `Intrinsics.checkNotNullParameter` calls on `adapter` and `newsItem`. After that it reads the callback from the adapter at click time and invokes it. Variants 0 to 2 report a plain click, and variant 3, the default branch and negative variants pass TRUE. The trouble is the first line. `Companion` refers to the adapter's companion object, not an int, so the assignment is a type mismatch and the file won't compile. The local is never used afterwards in the branches, but the line still has to type-check.

I could simply delete the five lines. But reading a static member of `B2BNewsContentAdapter` at the top of each branch may exist to make sure the adapter class is initialised before the callback is fetched. I can't rule that out without checking the adapter, so I'd rather keep a static read of the same class and point it at a real int constant, `B2BNewsContentAdapter.DEFAULT_VALUE`. That constant has to exist on the adapter as a static int field. That part is in the adapter's own file, and I still need to confirm it is declared and public there. If it ends up as a compile-time constant it will be inlined and the initialisation effect disappears. That's acceptable because the value itself is unused.

I'm making the same one-line fix in all five branches, so every variant stays identical apart from the flag it passes. A test should build the listener for variants 0, 1, 2, 3, a larger value and a negative one. It should check that each calls the adapter's current callback with the right flag. It should also check that a callback set or cleared after binding is honoured and that a missing callback causes no crash.